Users who want to connect or check their Strava account have no direct way to get there from the main screen. They have to open the log book and then find and switch to the Strava tab themselves. The main screen should offer a Strava entry that opens the log book straight on its Strava tab, showing the stored account email, with the rest of the log book set up as usual.

Today Activity_main opens the log book through screenIntent(Activity_slavelog.class), which fills in extras such as the distance unit, the bike names and whether the map file exists. Nothing tells the log book which tab to show, so it probably always starts on its default page. I plan to add an openStrava(View) handler that builds the same screenIntent and adds one extra, "openPage", set to 3. Reusing screenIntent means the Strava entry cannot drift from the normal log book launch. Activity_slavelog then still needs to read "openPage" and select that tab on its TabHost. I have to check whether it does that already, and I'm assuming index 3 really is the Strava tab.

In StartTest I will put "st_email" into the default shared preferences and call openStrava. I'll check that the started activity is Activity_slavelog and that every extra from the plain log book intent, except "openPage", has the same value. Then I'll build Activity_slavelog from that intent and assert that tab 3 is current and that textView_st_email shows the stored address. I also need a layout button wired to openStrava so users can reach it.